The debounced message sync reads its shared state (the incoming message flow, the queue of pending messages and the message DAO) from ChatViewModel, so background persistence depends on a UI view model class. That state should live in one standalone holder that the sync pipeline and the cached-list loader both use. Message collection and batching must keep working exactly as before, and nothing should still reach into the view model for this data.

Right now DebouncedMessageSyncCoroutine uses ChatViewModel for everything. It takes the MutableSharedFlow behind ChatViewModel.messageFlow and runs onEach with EnqueueMessageCoroutine, which puts each NimMessageInfo into ChatViewModel.pendingMessages. A null there makes LinkedBlockingQueue.put throw NullPointerException. The flow runs on Dispatchers.getIO() and is debounced. When it fires, the queue is drained into an ArrayList and the batch goes to the NimMessageDao from ChatViewModel.messageDao. The list is kept on the continuation so the resumed state can log its size. LoadCachedListCoroutine also reads ChatViewModel.messageDao. The problem is ownership: a persistence pipeline should not be tied to a view model.

I'll move the three fields to a MessageCache holder and point every reader at it, in both coroutines. I considered keeping the fields on ChatViewModel and passing references into the coroutines. That would keep the coupling and mean threading values through the generated constructors, so a single holder is simpler. The behaviour must stay the same. drainTo still takes only what is queued right now, so later messages wait for the next emit. The null-put exception still passes through unchanged.

The main risk is ending up with two copies of the flow or queue. Whatever emits into messageFlow elsewhere has to switch to the same instance, or emitted messages will never reach the sync. Those producers still need a look. A test should check three things. An emitted message ends up in one batched DAO insert after the debounce. A message enqueued after the drain goes into the next batch. The cached-list loader reads through the same DAO instance.